The size-formatting helper in SizeUtil is named formatSize3. The name is unclear and says nothing about how it differs from any other formatter. It is called from nearly every screen that shows a byte count: special clean, deep clean, junk clean, video compress, WeChat voice. It should have a plain name so readers and new callers know it is the standard "number plus unit" formatter. Output must not change.

Today SizeUtil.formatSize3(long) takes the two-part result of FileUtil.getFileSize and joins it into one string such as "1.5GB". It is the only formatter these callers use, so the trailing "3" only raises the question of what formats 1 and 2 were. The fix is a pure rename to formatSize. I am not adding a new name and keeping formatSize3 as a deprecated alias, because every caller is in this project and can move at once. Two names for the same function would let the odd one spread again. Before the rename I need to check that SizeUtil has no other method already called formatSize(long). A clash there would fail to compile.

Every call site has to move together. In SpecialCleanActivity that means the item size in the adapter, the total, the clean button text, and the toast after cleaning. The other places are VideoCompressActivity, VideoAdapter, DeepCleanFragment, DeepCleanActivity, TitleNodeProvider, the junk and WeChat node providers, SpecialDeepPresenter, JunkCleanPresenter, and VideoCompressTest. A search for any remaining formatSize3 reference is worth doing. Behaviour is identical, so the existing VideoCompressTest assertion on the "压缩前…，压缩后…" text should still pass once it calls the new name. That test does not pin down that the output is unchanged, since both sides of its assertion call the same formatter.